The charge screen refers to the stored charge start time as if it were a plain property of AppPrefs. AppPrefs is a Kotlin object that only offers getChargeStartTime() and setChargeStartTime(), so these references probably do not resolve and the screen does not build. The screen should use the stored time through those accessors, with unchanged behaviour: the full-battery countdown, the full tip, and the reset on unplug.

Today, while charging at full battery, ChargeFragment checks AppPrefs.chargeStartTime. If it is 0L, the fragment stores the current time, then works out the whole minutes since that moment. Above 10 minutes, or when KingApp.isFullimg is set, it shows charge_full_tip and hides leftTimeBox. When not charging it writes 0L back, so each plug-in starts a fresh count. AppPrefs, however, is a Kotlin object with get/set function pairs backed by PrefStore. Kotlin gives property-style access only to Java getters, so chargeStartTime used as a property probably fails to compile. I could add a chargeStartTime property to AppPrefs instead, but every other stored value there (battery health, last quicken time, last virus time) uses function pairs, and callers such as HealthDefaults call getBatteryHealth(). Keeping one style is cleaner, so I call the accessors directly.

The 0L sentinel still has to mean "unset", and it must stay so that the first full reading sets the time and later readings keep it. I should search for any other caller that still uses property syntax on AppPrefs. A test should show three things: the first full reading stores a time and a second reading leaves it alone; unplugging resets it to 0; and a stored time more than 10 minutes old brings up charge_full_tip with the time box gone.